The class picker has no shared way to load a whole list into a list state. The class list has to be fetched off the main thread and replace what is shown. A failure should either appear on the state or reach the caller. Optionally, a follow-up step should run with the loaded items once they are displayed.

CoroutineExtensions today only wraps conversions like toCustomException and toErrorMessage. The paging helper loadWithState appends items, manages loading flags and can cap the list, so it does not fit a plain full reload. ClassesSelectorViewModel.loadClasses sets its own loading type and only needs "fetch everything, replace, show errors". So I am adding loadList to CoroutineExtensions, taking a suspend list supplier and a MutableListState. It runs the fetch on Dispatchers.IO and calls showData with clear = true on Dispatchers.Main.immediate. It does not touch loading state itself.

CancellationException must be rethrown before the generic catch, so a cancelled viewModelScope is not reported as an error. With handleError false, the exception goes to the caller and the state is left as it was. The loadUsers callback runs only when afterShowData is set and only after showData. On error, the function returns early and the callback is skipped. A test should pin down four things: the list is replaced rather than appended, an error reaches showError, cancellation propagates, and the callback receives exactly the loaded data.